The app cannot manage OCR language data. It needs per-mode Tesseract data folders, a check for which languages are installed, downloads of missing ones with progress, and import of a user-picked language zip. Wiring this into the object graph must not create a construction loop with the file controller.

Today the provisioning code in ServiceProvider builds MediaRepository by calling component.provider23.get() right away and casting the result to FileController. The file controller probably needs the sharer that MediaRepository itself provides, since MediaRepository implements ExtendedFrameRenderer, the same share provider that the new TessdataManager takes. Once the OCR data manager is in the graph, that eager get becomes a cycle. I will wrap provider23 in CachedProvider, guarded by Objects.requireNonNull, so the controller is created on first use and then reused. MediaRepository's field and constructor parameter become Lazy to match. The existing rule still holds: a provider that is already a CachedProvider is not wrapped a second time. I am aliasing TessdataManager to the GifTool name that ServiceProvider already imports, so its provisioning site picks up the new class. That name is unclear, and the construction call needs a check against the new constructor's arguments.

The manager creates a tessdata folder for every UserAction at startup. A download writes to a ".part" file and renames it to the target only when it finishes, and a failed or cancelled download deletes the partial file. The test should pin down several things: an imported zip installs the language only for FAST, not BEST; a zip entry that would land outside the files dir is skipped; only missing languages are listed; installed languages need no download; and the Chinese script codes map to the right display names.